The "ACC connected" notification from the connection service can't be relied on. Its notification channel isn't created when the app starts, so posting to it can fail. Its PendingIntents don't declare whether they are mutable. The notification and its Disconnect action need to work reliably.

Today AuroraToolsApplication doesn't override onCreate. Nothing at process start creates the "auroratools_acc_wifi_connection" channel that AwlAidToolConnectedNotification posts to. The notification object also reads appCtx as soon as it initializes, to build its launch and disconnect PendingIntents. Where App Startup doesn't run first, for example under Robolectric, appCtx may not be set yet. So in onCreate I call injectAsAppCtx() first and then createNotificationChannel with IMPORTANCE_DEFAULT. Creating the channel once at app start seems better than creating it lazily each time the service posts, because the channel then exists no matter which path shows the notification.

Newer Android versions require a PendingIntent to state whether it is mutable. Both PendingIntents get FLAG_IMMUTABLE. The disconnect one keeps FLAG_CANCEL_CURRENT, combined with the new flag.

A service test should start AccConnectionService and check that its foreground notification has the right title and channel, and that the channel is registered. It should also send the single "Disconnect" action and check that the network request is dropped and the service stops itself.